One test in the moment screen tests opens a moment from the wall and waits only until the cover is shown and the progress indicator is gone. That wait is weaker than the one the shared open helper uses: it does not wait for the screen to be resumed or for in-flight reads to finish. A tap made early can then be overwritten by an older answer, so the test can fail at random. Both paths should wait for the screen to be fully settled before interacting.

The helper that opens a moment taps the card, looks up the MomentFragment and then waits. It waits until the screen is resumed, the progress view is hidden, and the OkHttp dispatcher's runningCallsCount is zero. The comment explains why: a load happens on opening and a reread happens on resume when the load was in first, and a tap made during either would be overwritten by the older answer. The cover test opens a moment by its own route, tapping Ravi's card and then Said's, and waits only for the cover to be shown and progress to be hidden. Nothing stops the resume reread from landing after the cover tap, which would put the lifted cover back down.

Rather than copy the three-part wait condition into the cover test, I'll move the screen lookup and the wait into an extension on MainActivity. The existing helper will return activity to activity.openedMoment(), and the cover test will call it as well, so both share one definition of "opened". The rule moves into that function's KDoc. The cover-visible check no longer needs to be part of the wait. Once the screen has settled, the cover should simply be there, so a plain assertTrue is enough, and if it is missing the failure is a real one rather than a timeout. The assertFalse on the text and response block stays as it is, along with the rest of the test that taps the cover and checks the words, photo and responses.